Removing a pairing from the pairing builder by clicking its item should work again. The click handler still updates the view model's state under an old field name. Clicking should take the pairing off the included or the excluded list on the view model's current state, so the screen reflects it.

The click handler has two branches. The first builds a pairing action of kind 0 for the clicked item, and the default builds one of kind 1. Each passes it to AppUtils.updateAtomic together with viewModel.stateFlow, then returns Unit.INSTANCE. The view model is probably moving to expose its state under the name state, so the handler has to target that field. The comment already says the update goes through updateAtomic on the flow and never by direct assignment. I keep that pattern rather than writing a new state into the field. This way the read-modify-write stays atomic, and the action stays a pure function of the current PairingUiState.

Kind 0 removes the pairing from pairings. Any other kind removes it from excluded. Each copy builds a new LinkedHashSet, so if the pairing is already gone the set is simply unchanged. Other places that still read stateFlow need a look. A test should click an item of each kind and check two things. The pairing leaves the right set on viewModel.state, and the other set stays the same.